The voice dialog's start, failure and done sounds are never released once the dialog's session is over, so the media players stay allocated. They should be freed when the session ends, without cutting off a sound that is still playing.

VoiceDialogView keeps three MediaPlayer fields, mMediaStart, mMediaFail and mMediaDone, for the start, fail and done cues. Nothing frees them when the view's single session ends, so each dialog probably leaves its players holding native resources. Releasing all three at once would fix the leak. But the done or fail sound is usually triggered right at the end of the session, so an immediate release would clip it. Instead I release idle players at once. For a player whose isPlaying() is true, I set an OnCompletionListener that calls release() when playback finishes. Any of the fields may be null, probably because a sound failed to load or was never created, so I check for null first. The method is package-private and final because the session-ending code will call it.

I still need to look at where the session finishes and add the call there. It has to run after the final cue has started. Otherwise that cue would be released before it plays, or would play on a released player. Other code may already set completion listeners on these players, and my listener would replace them, so I need to check that too. A test should confirm two things. An idle player is released immediately, and a playing one is released only after completion. Calling the method with null players should not throw.